When I add several images to a part and the image list is empty, the first picked image is compressed and added twice: once as the main image and once more as a regular image. Each selected image should appear exactly once, with the first one still becoming the main image.

In the loop over the picked `uris` in `EditMyPartActivity`, when `i == 0` and `carImageList` is empty, I create an `ImageCompressionTask` with the main-image flag set to true and hand it to `mExecutorService`. Control then falls through to the general path, which builds a second task for the same URI with the flag false and executes it too. So the first image goes through compression twice and probably ends up in the list twice, once as main and once not. The comment even says it "also" becomes the main image, which reads like the double submission was intended.

The smallest fix is to skip the rest of the iteration after submitting the main-image task. I could restructure it as if/else, but a `continue` keeps the loop shape and the shared `imageCompressTask` assignment as they are. When the list is not empty, or for later indices, nothing changes. A test should pick several URIs into an empty list and assert the task count equals the URI count, with only the first flagged as main.